After login, the main screen reads the user's role, mobile number and balances from a session store that the login and balance refresh no longer fill. The role check that builds the tabs and pages can hit a null and throw. The header can show a missing role or number. The RCH, DMT and AEPS figures on the main, Help and Customer Care screens can drift apart. The main screen should read and write the same session values that login and the balance refresh use. It should also keep receiving balance responses under the balance listener's current callback name.

Today MainActivity takes everything session-related from UserSession. That covers userType in setupCustomTabs and setupViewPager, userType and mobileNumber in the header, and rchBalance, dmrBalance and aepsBalance in the no-arg updateBalances. The balance callback, onBalanceLoaded, copies each BalanceSummary into UserSession's balance fields. The new session class extends UserSession. Its comment says the login fills it from UserAccount and the balance refresh keeps its balances current. It declares its own static userType, mobileNumber and balance fields. In Java those hide the same-named statics in the parent rather than sharing them. Only the fields it does not redeclare, such as userName, email, mobileNo, fullName and address, are shared under both names. So anything still reading UserSession.userType probably sees a value the login never wrote.

The comment in setupViewPager already warns that a null userType throws at the first equalsIgnoreCase. It also warns that a role matching no branch leaves the pager with no pages. Reading the hidden field risks exactly that on startup. The fix is to point every read and write of userType, mobileNumber and the three balances in MainActivity at the subclass. I could keep UserSession and have the login write both classes, but the other screens are moving to the subclass too. HelpActivity and CustomerCareNumberActivity now format UserSession2's balances, and ActivationFragment reads its userId and userRole. Keeping MainActivity on the parent would make it the one screen out of step. The balance copy matters most. The Help and Customer Care screens only show correct figures if MainActivity writes the same fields they read.

The balance callback also changes name. The class implements ListCallback and a balance interface whose name is cut off here. The handler MainActivity implements for balance responses becomes updateBalances(ArrayList<BalanceSummary>). That probably means the interface method BalancePresenter2 calls now has that name. I should check the interface and the presenter agree, otherwise the @Override fails to compile. The new method overloads the existing no-arg updateBalances, which reads the session fields, rather than replacing it. The comments that mention onBalanceLoaded, in the intent receiver, on the rchBalance/dmrBalance/aepsBalance fields, and in refreshBalances, should name the new method.

Edge cases stay as they are. The intent receiver still prints the instance fields, which are "null" until a response arrives. The no-arg updateBalances passes the session Doubles to "%.2f", so a null balance would show "null" rather than a number. In the list callback the last summary still wins, and an exception in one summary is only logged. The UserSession import stays in MainActivity, probably because something still uses inherited fields. I should confirm nothing left in the file reads a hidden field through the parent name.

Other code needs a look. Every writer of userType and the balances, meaning the login and any other balance listeners, has to target the subclass. Any remaining UserSession.userRole, userId or balance reads elsewhere would otherwise go stale the same way. The other implementers of the balance interface need the renamed method too.

A test should set the subclass's userType to each role and check the tab count and labels. Retailer should get four tabs and the admin, distributor, super distributor and FOS roles three each. It should deliver a BalanceSummary list through the renamed callback and confirm the subclass's rchBalance, dmrBalance and aepsBalance hold the last summary's values. It should then check that the Help and Customer Care toolbars show the same two-decimal figures. Finally, it should show that the header displays the subclass's userType in parentheses and its mobileNumber.